When loading more wallpapers in search results, the pull-to-load footer reports success as soon as the server answers, even if the response cannot be parsed and no new items appear. The user sees a successful load with nothing added and gets no sign that something went wrong. Load-more should only report success once new items are actually in the list, and should report failure when the response is unusable. The same pattern appears in other list screens and should be fixed there as well.

In both load-more paths of WallpaperSearchActivity, the vertical one and the horizontal one, the onSuccess callback casts the result to a String and then calls binding.srl.finishLoadMore(true) before it parses anything. After that, a try block decodes the body with Gson through two map steps, appends listmap1 to listmap, starts an AutoTransition on binding.rv and notifies the adapter of the inserted range. If Gson throws JsonSyntaxException, or a missing key leads to a NullPointerException, the catch block only prints the stack trace. By then the refresh layout has already been told the load succeeded.

The fix is to move the success call to the end of the try block, after notifyItemRangeInserted, and to call finishLoadMore(false) in the catch block. Each path then ends with exactly one finish call that matches what happened. I prefer this to a finally block, because finally would need a flag to know which result to pass. Calling the success finish after the insert also means the footer closes once the new rows have been posted to the adapter.

An empty but valid page still counts as success, and that seems fine. The same early-success pattern exists in AppSearchActivity, StickerSearchActivity, MusicListFragment, the Cgw screens, AvatarTwoActivity and HlxSqAppFragment. HlxSqAppFragment also has the refresh variant, so all of them get the same treatment. The onFailure handlers probably still need a look for consistency. A test should feed malformed JSON and check that the load is finished with false, then feed valid JSON and check that the items are inserted and the load is finished with true.